Sharing a photo from the gallery feed has no coverage for the case where the photo's image can no longer be fetched from the server, for example because it was deleted after the feed loaded. In that case, tapping Share should still open the system chooser with a text share whose message ends in a link to the post, so the user can pass the post along. The chooser should not fail or stall. A messaging app that would normally be offered the image should still appear as a target.

The existing share test taps the share button on a row, waits for the chooser, then checks two things on the wrapped intent. Its subject is "gfPoster7's post " and its EXTRA_TEXT ends with "/" plus the photo id. That only covers the path where the image is available. Judging by the comment I want to write about messaging apps being offered the image, the share flow probably fetches the image to attach it for some targets. Nothing checks what happens when that fetch fails.

I'll add a second test alongside it. It posts a photo as one user, registers a viewer and opens the gallery. It then registers a fake messaging app through the Robolectric package manager shadow: a ResolveInfo for com.android.mms with a ComposeMessage activity, matched to ACTION_SEND with text/plain. That way the chooser has a target that would want the image. Before tapping Share, I remove the poster's photos from the fake server's photos map, so the image fetch can't succeed.

The test polls for the next started activity with AppDriver.waitFor, because the fetch and its failure are probably asynchronous. It then asserts that the wrapped intent's EXTRA_TEXT still ends with "/" plus the id. The key point to pin down is that the chooser actually starts at all and still carries the link. I don't assert the subject here. I also leave the existing test as it is.